The video player screen and its sibling activities sit on a mix of base classes (RsTvActivity, BaseRsTvActivity, UserScopedActivity). Each one uses its own way of driving navigation, whether through a presenter or a router. The video player still extends RsTvActivity, attaches a presenter and asks it to load the video. It should follow the same pattern as the other activities: one shared base activity, one screen component factory, and the router deciding which fragment to show. That way all screens behave and are wired the same way.

Right now VideoPlayerActivity extends RsTvActivity. It injects dependencies through the application cast to RsTvDependencyInjectorProvider. After super.onCreate it calls presenter.attachView(NoArgs), sets the fullscreen system UI flag and inflates activity_container. loadVideo then delegates to presenter.loadVideo(videoId). It exposes its component through a Kotlin override val progress. The other activities are moving to RstvActivity with a getProgress() function, so this declaration has to become override fun getProgress(). ArgumentsNotPassedException.Factory.forActivity() is also now called straight on the class as forActivity(), as it is in the sibling activities.

I'm switching the base to RstvActivity and getting the component from the application as ScreenComponentFactory. Injection stays ahead of super.onCreate so the router and component already exist when the base class's onCreate runs. ChallengeActivity is also a fullscreen, container-hosting screen, and it replaces its presenter mode call with rstvRouter.setEvents(DefaultVideoState.INSTANCE). I'll do the same here in place of attachView(NoArgs), so the router is listening for the finish event before layout or video loading starts. loadVideo becomes rstvRouter.showVideoPlayerFragment(videoId). I could keep a thin presenter that forwards to the router, but then this screen would still differ from its siblings for no benefit. The comments that talk about the presenter need rewording to match.

Edge cases: videoId stays lazy, so a missing extra still throws only when loadVideo reads it. Whatever guard sits around loadVideo on recreation stays as it is and probably still needs a look. The daggerInjector as ItemMarker cast is kept. It probably fails at runtime if the factory returns some other component type. The injectVideoPlayer entry point has to exist on whatever createActivityComponent returns. A test should check that the router receives DefaultVideoState.INSTANCE before the player fragment is requested, that showVideoPlayerFragment gets the extra's id, and that getProgress returns the injected component.